The call-related action classes, NumberCallback among them, implement and cast to the unclear A3.a_2 and A3.c_2 interfaces through the methods c() and b(). They should use Kotlin's standard zero- and one-argument function types instead. Then they work with any standard Kotlin lambda, and the code is readable without knowing what these unclear interfaces mean.

Today NumberCallback implements A3.a_2 and exposes c(). It switches on kind and casts one of owner's fields to A3.c_2, calling b() with contact.number. Kind 0 and the default branch use owner.i, kind 1 uses owner.l and kind 2 uses owner.k, and every branch returns Unit.INSTANCE. I'm switching the class to implement Function0 with invoke(), and casting the fields to Function1 and calling invoke(). The obvious alternative is a thin adapter that wraps A3.c_2. That keeps the unclear types in play and adds a layer, so I'm replacing them directly. The branch mapping and return value stay exactly as they are.

This only holds up if owner.i, owner.l and owner.k really hold Function1 instances. Otherwise the casts fail at runtime with ClassCastException. So whatever fills D0.q_2 and every caller of c() still needs a look. The sibling classes (InvokeOnClickAction, ResetAndInvokeAction, DialCodeAction, StringActionTask, ContactAction) move the same way, including constructor parameter types. A test should check that each kind, including a value above 2, passes contact.number to the expected Function1 and returns Unit.